Several adapters and fragments call Glide through its fully qualified name, com.bumptech.glide.Glide, in every image-loading line. This makes those lines long and noisy and out of step with the rest of the imports. The calls should be tidied so the code reads cleanly, with image-loading behaviour unchanged.

In CollectFragment, the adapter's convert method loads each CollectHistory thumbnail into the mini01 ImageView with centerCrop RequestOptions. It reaches Glide through the full com.bumptech.glide.Glide path, even though RequestOptions from the same library is already imported. MainFuncAdp and NewsAdp use the same long form for every with/load/into and clear call. Nothing is wrong at runtime. It is purely readability and consistency.

The simplest fix is an ordinary import of com.bumptech.glide.Glide next to the existing Glide imports, then using the short name at each call site. I'm not switching to a generated GlideApp or a helper wrapper, because that would change more than the naming. Before relying on the short name, I want to check that no other class named Glide in these files or packages would clash with the import. Since the loading logic is not touched, the tests only need to confirm that the project still compiles and that thumbnails and icons still load as before.